The admin screen tests start AdminActivity in two places: the startAdmin helper, and one test that copies the same build-and-wait steps inline because it needs the activity controller. The duplicated setup should live in one place, so that any later change to the startup wait is made only once.

Right now startAdmin builds AdminActivity with Robolectric, runs setup, idles the main looper for 400 ms because the list restores its scroll position again after that delay, and returns only the activity. The test that creates the "old", "t1" and "t2" fals needs the ActivityController, probably to take the activity away and bring it back. Since the helper hides the controller, that test repeats the build-and-idle steps itself, and the two copies could drift apart, for example if the delay changes.

I will move the build, setup and 400 ms idle into a helper that returns the controller. startAdmin will then just call that helper and return its activity, and the duplicating test will call the helper too. Keeping a separate controller-returning helper, rather than making every caller deal with a controller, leaves the existing startAdmin callers untouched. No test behaviour should change: every test should still pass as before, with the same wait applied on every startup path.